Across the quiz screens and the other activities, every view lookup casts its `findViewById` result explicitly, for example `(TextView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise and trigger "redundant cast" warnings. The lookups should rely on the inferred return type instead. Behaviour, view types and the fields being assigned must stay exactly as they are.

In `activity_062_quiz_2`, `onCreate` assigns eight fields: `txt_ans1` through `txt_ans4`, `txt_question`, `txt_level`, `txt_pass` and `txt_wrong`. Each is assigned through a `(TextView)` cast on `this.findViewById(...)`. `img_zoomAnimation` does the same when it looks up `question_img`. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target. The cast adds nothing, and lint flags it. I drop the cast and keep everything else: the `this.` prefix, the tab alignment, and the comment noting that `img_zoomAnimation` ignores its `id` argument. At runtime nothing changes. If the layout's `question_img` is not a `TextView`, the implicit cast still throws `ClassCastException`, just as the explicit one did. I also don't touch the unused parameter, since that is a separate question.

The same cleanup applies to the sibling activities, including the cover, the show view and quizzes 1 and 3 to 5. One case needs care: in quiz 3, the result is assigned to a plain `View`, so there `T` simply infers as `View`. The compileSdk is probably 26 or later already, because the generic signature depends on it, but I should check that before relying on it. No behavioural test is needed. A clean compile plus launching each quiz screen to confirm the views bind and the zoom animations still run covers it.